The assessment screen has fallen out of step with the shared pieces it depends on. The job web-assessment mode enum, the analytics tracker, the leave-assessment bottom sheet, the confirmation dialog helper, the medal sheet launcher and the assessment-status callback have all changed their shapes, and this screen still uses the old ones. On top of that, it carries two very long inline observers for job detail and job status, plus unused members. The screen should build against the current APIs and keep its present submit, apply and exit behaviour. Its observer logic should be easier to read and maintain.

Right now `handLeJobAssessmentObserver` holds two large lambdas. The `jobDetail` observer toasts an error on failure, then either calls `onBackPressed()` in a WhatsApp flow or runs `executePendingAction()`. On success it picks the first job, decides between `addApplyJobInMyJob()` and `addToViewedJobs()`, may open the micro-assessment module, and calls `processUpdateJobStatusAction` with one of two overloads. Which overload it uses depends on whether both pager positions are set. The `jobStatusResponse` observer repeats much of this and splits on skill mode. For the APPLIED feed it ends in `setResult(RESULT_OK)` and `finishAffinity()`. It puts the returned jobs into `JOBS_KEY` only when `jobStatus` is ASSESSMENT_FAILED. I want each response type handled in its own focused extension on the resource, so the wiring here shrinks to two lines. The status response is now read through `getJobStatusResponse()` instead of the property. Moving the code is also a chance to look again at the failure branch in `jobDetail`. It toasts `errorsMessage` only when that message is null or empty, which looks inverted. The extracted version needs to be checked on that point, not copied blindly.

Most of the remaining edits follow from signatures that changed elsewhere. The web-assessment mode enum now has `NON_MANDATORY` where it had `OPTIONAL`, and the `CONDITIONAL_WA` arm has to go from the MANDATORY branch. The comment above still says OPTIONAL, but I'll leave its wording as it is. `trackWithProperties` now takes a `HashMap<String, Any>` and has a named parameter called `isPushNotification`. Before, these two call sites passed `isJobApplicationMode` and `isJobApplication`. The new name is unclear for what we pass, `isJobApplicationMode()`, so I still need to look at whether the tracker really means job-application mode there.

The leave bottom sheet now exposes `ctaClickListener` as a property instead of a setter. The confirmation helper is a top-level function that takes the fragment manager plus `entityName`, `title`, `buttonText`, `message` and `listener`. Mapping the old arguments onto these needs care. With this mapping the unsaved-changes prompt lands in `title` and the "No" label lands in `message`. I have to check against the helper whether the left button text still reaches the sheet.

The medal sheet and the status update callback move to small action and callback objects: `NewMedalBottomSheetAction`, passed to `safeLaunch`, and `JobsAssessmentStatusCallback`, built with `jobStatus`, `job` and the activity. This replaces the inline lambdas. `handleAssessmentFailure` becomes nullable in its string, because a caller now hands it a possibly null reason. `onRequestPermissionsResult` takes `Array<String>` to match the override it implements.

Some members are dead and can go. One is `skillingActivityLauncher`, which finished the assessment on RESULT_OK when the view model had no queued action. I need a search to confirm nothing still launches through it. The others are the three lazily built fragments for response, voice and voice instruction.

A test should pin down the observer behaviour that moves. On a failure in a WhatsApp flow the screen goes back, and otherwise the pending action runs. On a status success in a WhatsApp flow the result is set without finishing. From the APPLIED feed in skill mode the screen finishes with RESULT_OK through `finishAffinity`. Outside skill mode the jobs list is attached only for ASSESSMENT_FAILED. A NON_MANDATORY job should still hide the loader and open the call-HR screen.